Secretariat_Fragment_ViewBinding relies on unclear helpers (c_2.b and a method named a()) that do not match the ButterKnife Unbinder contract the class implements. The binding should use ButterKnife's own utilities and expose unbind(), so fragments that unbind their views keep working.

Right now the constructor looks up mRecyclerView through c_2.b with the main_recycler id, a field description and RecyclerView.class. The override on the Unbinder interface is named a(). The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, and ButterKnife's Unbinder declares unbind(). So I'll switch to butterknife.internal.Utils and rename a() to unbind(). I won't keep the c.c helpers as a shim, because the sibling bindings (Hearing_fragment, Attach_Fragment, HearingFile, HearingDaily, the footer holder) are moving to the real ButterKnife calls too. Any fragment that calls a() on its Unbinder will need to call unbind() instead, and I still need to check those call sites.

The unbind body stays as it is. It throws IllegalStateException("Bindings already cleared.") when target is null, then nulls target. A test should confirm that the recycler view binds from main_recycler. It should also confirm that a second unbind() throws that exception.